The sources upload screen can crash during or after an upload. If the progress dialog does not exist when the upload callbacks run, hiding it or updating its progress throws. Uploads should finish or fail without crashing, whether or not the dialog is present.

Three places touch `pd` without checking it. The `onError` and `onResponse` callbacks of the `OkHttpClientManager.ResultCallback` call `pd.hide()`, and the progress listener calls `pd.setProgress` whenever `done` is false. All of them assume the dialog was created and is still assigned. These callbacks fire asynchronously, so `pd` can be null when they run, probably because it was never set up on some path or was cleared while the request was in flight. Each call then throws a NullPointerException.

I'll add a null check at each of the three call sites rather than restructure how the dialog is created. That keeps the callbacks' behaviour intact: the response code check and JSON parsing still run after the guard, and the error is still logged. The progress condition becomes `!done && pd!=null`, so the final `done` call stays skipped as the comment explains. A test should run an upload with `pd` null and confirm that progress updates, success and error complete without an exception.